The auto-provider for the profile thumbnail file cache is cluttered with casts that restate types the calls already return: the disk storage supplier, the cache tracker factory, the data usage counters, and the singleton scope lookup. They make the long argument lists harder to read and hide the casts that actually convert a type. Please drop the redundant ones so that every cast left means something. Sibling image-cache providers are getting the same cleanup. Behaviour, argument order and singleton scoping must stay exactly as they are.

Both factory methods here, createFromInjector and createCache, call ImageCacheModule.provideProfileThumbnailFileCache with ten arguments. The comment above them says the argument order must match the module method's parameters, because the casts do not check which dependency lands where. The singleton path in getProfileThumbnailCache saves the scope state, looks up SingletonScope through injector.getInstance, and casts the result to SingletonScope before entering the scope.

Some of these casts do nothing. injector.getInstance(CacheTracker$Factory.class) and injector.getInstance(SingletonScope.class) are probably generic in the class token, so they already return the requested type. createCache already passes getInstance(CacheTracker$Factory.class) with no cast and compiles, which supports that. DiskStorageSupplier_ImageInternalFilesDirCacheMethodAutoProvider.getInstance and DataUsageCounters.getInstance probably return their declared types directly, so the (DiskStorageSupplier) and (DataUsageCounters) casts are only noise. The sibling providers for the external file cache, the image cache and the internal cache dir storage get the same cleanup.

I am removing only those casts and keeping (FbErrorReporter) on FbErrorReporterImpl.getInstance, (Clock) on SystemClockMethodAutoProvider.getInstance and (Provider) on TimestampBasedEvictionPolicy.getProvider. Those calls probably return a wider or raw type, so the cast may still be needed for overload resolution or a raw-to-generic conversion. I have not confirmed each one, and removing one that matters would break compilation or pick a different overload. Rewriting the provider to go through typed accessors is the other path the code suggests, but it is a larger change than readability calls for. The goal is that every remaining cast marks a real conversion.

Edge cases are few, because dropping a cast that matches the expression's static type cannot change runtime behaviour. The risk is a cast that looked redundant but was selecting a method overload. So I keep the argument order and every call target identical, and change nothing in the scope save/restore, enterScope or try structure around the SingletonScope lookup. The comment about argument order still holds after the edit.

What still needs a look: the return types of DiskStorageSupplier_ImageInternalFilesDirCacheMethodAutoProvider.getInstance and DataUsageCounters.getInstance, to confirm they are not Object or raw. Also check that provideProfileThumbnailFileCache has only one overload, so the argument types it receives do not change which method is called. A compile of this file and the sibling providers is the first check. A test should pin down that getProfileThumbnailCache still returns the same singleton instance across calls, and that the cache it builds receives the internal-files-dir storage and the other dependencies unchanged. That way a later edit that reorders arguments or breaks the scope restore fails visibly.